The settings screen code carries needless noise: explicit casts of plain string literals to CharSequence when passing dialog titles, and a temporary variable in the cache-size background task that exists only to be returned. This clutter makes the screen harder to read and maintain. It should be tidied so the code says the same thing more directly, with no change in what users see or how the dialogs behave.

Right now showClearCacheDialog and loginOutDialog pass their title strings as "(CharSequence) "提示"" and "(CharSequence) "确定退出登录？"" to the dialog builder's title. Also, doInBackground in the cache-size task assigns computeCacheSize() to sizeString and then returns it on the next line. Neither construct does anything. A String already is a CharSequence. Dropping the cast could only matter if title has both a CharSequence overload and another overload a String could match ambiguously, which I doubt for a string literal, but I'll confirm it still compiles cleanly.

This is part of a wider cleanup across the project: inlining return-only locals, removing unused locals and redundant casts, and dropping varargs array wrappers. So I keep the edit strictly behaviour-preserving. The dialog titles, content text, icon and positive-button callbacks stay the same, and the task still returns the computed size string. No new test is needed beyond confirming the build succeeds and that both dialogs and the cache-size label still show the same text.